Several parameter and variable names in UBridge say little or mislead. The HashMap built from the analytics params string is called `obj`, and `ShowBanner` takes `portrait` and `ugly`, which don't describe what callers pass. Clear names are wanted so anyone wiring Unity calls to `BaseActivity` understands the arguments without guessing.

The custom analytics bridge splits a comma-separated params string into pairs and puts them into a map named `obj`. It then hands that map to `sBaseActivity.Track`. An odd item count throws ArrayIndexOutOfBoundsException, which is caught and logged, so no event is tracked. I'm renaming `obj` to `paramMap` and leaving all of that behavior as it is. `ShowBanner(boolean portrait, String ugly)` forwards straight to `BaseActivity.ShowBanner`. The boolean probably chooses where the banner sits, and the string is an identifying tag, so I'll call them `isTop` and `tag`. That reading is an inference, and I still need to check it against the concrete `BaseActivity` subclasses' implementations.

The abstract declaration in `BaseActivity` should be renamed to match, so the signatures read the same on both sides. Java ignores parameter names at call sites, so the Unity-side calls and overriding subclasses still compile and behave the same. Only the readability changes. The same naming cleanup fits nearby classes with generic names, such as `str` in the timed caches and `handler`/`core` in the splash loader. No new test is needed beyond making sure the build still compiles and the existing analytics and banner paths act as before.